CamDeviceImpl has three state-leak bugs around session and request creation. When a capture session is created, the calling thread is bumped to maximum priority. If setup throws, it stays there. On success it is dropped to normal priority, whatever it had before.

When building high-speed preview request lists, the first and second extra streams use the main stream's request count instead of their own.

Preview and record request creation temporarily override builder parameters. They do not restore them if building the list fails.

All three should leave the thread and builders as they found them, and use the correct per-stream counts.

Right now createCaptureSessionInternal stores Thread.MAX_PRIORITY in a local named currentThreadPriority and sets the thread to it. At the end it sets Thread.NORM_PRIORITY. The local's name suggests it was meant to hold the original priority, but it never does. Between those two points sit prepareCreateCaptureSession, prepareSurfaceConfigs and the actual session creation, and any of them can throw. When that happens the reset is skipped and the caller's thread keeps running at maximum priority. Even on the normal path, a caller that started at something other than normal priority gets the wrong value back.

My fix is to read the thread's real priority into that local before raising it, wrap the body in try, and restore the saved value in finally. Restoring the saved value instead of NORM_PRIORITY matters because this may run on a handler or executor thread whose priority was set on purpose. I'll keep the existing body indentation so the change stays minimal. CLog's "X" line can stay after the finally block, since it only needs to log on the normal path.

In createPreviewCaptureRequestList the high-speed branch sets all three counts (mainCHSPreviewRequestCnt, firstCHSExtraRequestCnt, secondCHSExtraRequestCnt) from mMainCHSPreviewRequestCnt. That looks like a copy-paste slip. The non-high-speed branch reads mFirstExtraPreviewRequestCnt and mSecondExtraPreviewRequestCnt separately, so the high-speed branch should read the per-stream CHS counterparts. I'm assuming fields named mFirstCHSExtraPreviewRequestCnt and mSecondCHSExtraPreviewRequestCnt exist and are kept up to date wherever mMainCHSPreviewRequestCnt is set; I still need to confirm that before relying on them. If they are never assigned, the extra streams would get zero requests, which would be a regression in its own right.

Both preview and record paths write temporary values into the builder maps, saving the old values in backupValueMap. They then call the request-list builder, turning IllegalArgumentException into CamDeviceException, and only afterwards loop over backupValueMap to put the old values back. Because the restore loop sits after the try/catch, a thrown exception skips it. The shared mPreviewRequestBuilderMap or mRecordRequestBuilderMap then keeps the temporary overrides, and every later repeating request inherits them. Moving the loop into a finally attached to the same try fixes this and keeps the exception translation unchanged. One edge case is the restore itself throwing inside finally and hiding the original exception. That seems unlikely, since the same SemCaptureRequest.set calls run on the success path anyway, so I'll accept it.

Tests should check four things. The thread priority after createCaptureSessionInternal must equal the value from before the call, both on success and when a prepare step throws; starting from a non-normal priority is what catches the old reset-to-NORM behaviour. In high-speed mode, the preview request list should reflect different first and second extra counts, not three copies of the main count. Finally, for both preview and record, after forcing the builder to throw IllegalArgumentException, the builder maps must hold their original values for every key in the backup map, and the CamDeviceException must still carry type INVALID_OPERATION.